Phenix subscriptions can leave stream subscribers and renderers alive with nothing holding them. If a subscribe callback fires after stopAndClearData has run, the returned subscriber is registered again as if nothing was cleared. If the callback fires again for a broadcaster that already has an entry and hands back a different subscriber and renderer, those new objects are dropped without being stopped. A callback with a missing subscriber or renderer crashes. Every subscriber and renderer handed back should either be tracked or released, and missing ones should be logged and ignored.

Right now the subscribe callback in PhenixBroadcastManager assumes the subscriber and renderer are always present and uses `!!` on them. On the first callback for an id it creates an activeBroadcasters entry and attaches the speech analyzer. Later callbacks only replace the broadcaster data on the existing entry. That causes two leaks. If stopAndClearData runs while a subscribe is still in flight, the late callback adds a fresh entry after the map was cleared, and nothing will stop it. If a repeat callback returns a subscriber different from the stored expressSubscriber, the new subscriber and renderer are never released.

To handle the stale case I'll add a counter that stopAndClearData increments. Each subscribe call captures the counter's value before subscribing, and the callback compares it. On a mismatch, the callback wraps the objects in a throwaway PhenixBroadcaster, passes it to stopAndClearPhenixObjects, and returns. A boolean "cleared" flag would not be enough, because subscriptions started after a clear are valid and must not be discarded. A generation number tells old and new apart. For the repeat case I keep the existing entry, with its analyzer, as the comment already intends, and release the incoming pair whenever the subscriber is not the same instance (`!==`). A null subscriber or renderer gets logged and returned early, which replaces the crash.

Releasing through stopAndClearPhenixObjects on a temporary wrapper should be fine as long as that function only stops and disposes what it is given. I still need to check that it doesn't also touch shared state such as analyzer collectors. The callback reads the counter and reads and writes the map from Phenix's thread. That race already exists with the map, and I'm not fixing it here. Tests should cover four cases: a callback after stopAndClearData stops the returned objects and leaves the map empty; a repeat callback with a new subscriber stops it and keeps the original; the same subscriber reused is not stopped; and null arguments add no entry.